The book1 reader tests and the main menu tests each set up MainActivity, tap a menu button and capture the started activity in their own way. That duplicated setup drifts easily. The reader test should open book1 through the same main-menu tap the menu tests already use.

Right now book1Test.open builds MainActivity with Robolectric.setupActivity, clicks the given button, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for book1. It then idles the main looper until the PDFView has pages. MainActivityTest.tap does the same setup and click, but it reduces the intent to a class name string. So open cannot reuse it, and the click logic exists twice. I'll change tap to return the started Intent itself. Its two tests then read getComponent().getClassName() from the result. open can pass tap(button) straight into buildActivity, so it no longer needs the Activity import.

Returning the Intent rather than adding a second helper keeps one place that knows how the menu launches the reader. This matters because resume sets MainActivity.check during the click, so the reader must be built from the intent the tap actually produced. The existing assertions on check and the class name should still hold. The wait loop for getPageCount stays as it is.